The pick-photo error handler and its sibling dialog runnables pass bare numbers like 0 and 8 to setVisibility. A comment even has to explain that these mean View.VISIBLE and View.GONE. This makes the visibility logic hard to read and easy to get wrong. The calls should use the named Android constants, with no change in behaviour.

PickPhotoErrorRunnable's run method shows the status row, hides the progress spinner, shows the ok icon with the delete background, then sets the error text. Every visibility call uses a raw 0 or 8. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The only problem is readability, and a reader has to rely on the comment to decode them. I'll import android.view.View and swap in the constants. That keeps the runtime values identical, so the order of operations and the previewMode handling stay as they are.

The same magic numbers appear in the progress, done and start runnables, in both related-XML runnables, and in ImageDownloadTask. There they also appear in getVisibility comparisons and in a Toast duration of 0, which should become Toast.LENGTH_SHORT. I'll make the same replacements in all of those so the package is consistent. Other places using raw visibility ints probably exist and still need a look. No new test is needed for the behaviour: the values don't change, and a compile plus a manual check of each dialog state is enough.